Interactive scoring on the Lucene back end gives wrong results after a scoring run. Category web table paging does not behave as the interface says. Callers pass the number of rows per page and then a page number counted from zero, but the implementation reads them the other way round. Category tree scores can also come back stale from an earlier scoring run. The first score record of a document can go missing when results are written. Finally, a linguistic-resources debug file is written on every scoring run. Scoring, tree scores and web table pages should all be correct.

The first problem is in getCategoryWebInfoForCategories and getCategoryWebInfoForDescriptors. Both are declared with the page number before the page size, named _pageNum and _perPage. The interface expects the page size first and then a page number counted from zero. Both parameters are ints, so the @Override compiles and the mix-up goes unnoticed. I will put the parameters in the interface order and turn the zero-based page number into the one-based _pageNum that the rest of each method already uses to build the PagedResult. That keeps the paging code inside each method the same. Changing every caller to fit the implementation would be the wrong way round.

When records are written, the loop checks hasNext() on scoreRecordIt before it calls writeScoreResult with that same iterator. Here hasNext() reads the next record, so by the time writeScoreResult runs, the first record is already used up. A peeking wrapper would work, but the simpler fix is to ask scoreResult.getScoreRecords() for a new iterator when writing. That probably yields the records from the start again, which is worth checking in the score result code. I will add a short comment there so nobody puts the old iterator back.

State also leaks between calls. closeDescriptorMatchManager closes descriptorMatchManager but keeps the reference. Since that manager buffers the doc ids of one scoring, a later run could reuse it, so I will set it to null after closing. In the same way, getCategoryScoresFromTrees reads from categoryTreeScoreCache and descriptorDocIdCache, and nothing clears them between calls. A tree scored against an earlier run then reports old counts. I could clear the caches when scoring starts instead. Clearing them at the top of getCategoryScoresFromTrees is more local, though, and makes sure every call reflects the current store. The cost is recomputing the trees on each call, which is acceptable for interactive use.

The debug flag in the scoring method is hardcoded to true, so writeSpssmlToFile always writes spssml_lingresources.xml into the working directory. Tying the flag to logger.isDebugEnabled() keeps the file available when someone is debugging and stops it appearing otherwise.

A test should score a small stored corpus with a few categories and pin down several things. It should check the document, uncategorized and no-concept counts, and the match counts from getCategoryScoresFromIds, including the root and uncategorized entries. It should check the descriptor match counts from getCategoryScoresFromTrees. For the web table, it should check the totals and shared-document counts on page zero with a page size of 10, and that page one is empty. The descriptor web call should also be covered. A scorer-level test that looks at the first record of a document would guard the iterator fix.